BroadcastStreamActivity still uses Dagger's support-library fragment injection interface, which newer dagger-android versions have removed in favour of a single unified injector hook. The activity needs to work with the current dagger-android API, so its hosted fragments are still injected when created and when restored after recreation. The inject-before-super.onCreate ordering and its rationale must be kept.

Right now the activity implements HasSupportFragmentInjector and exposes supportFragmentInjector(), returning the injected fragmentInjector field typed for androidx Fragment. AndroidInjection.inject(this) runs before super.onCreate because fragments restored during super.onCreate already ask the host for an injector. Newer dagger-android drops the support variant, and AndroidSupportInjection now looks for HasAndroidInjector and calls androidInjector(), which returns AndroidInjector<Object>. So the activity has to implement that interface instead.

One option is retyping the fragmentInjector field to DispatchingAndroidInjector<Object>. I'd rather leave the field and its injection binding alone and cast once in androidInjector(), returning the raw AndroidInjector with @SuppressWarnings("unchecked"). In practice only fragments reach this activity's injector, so the cast holds, though anything else passed in would fail at runtime. The comment near onCreate also needs updating so it names androidInjector. The Fragment import is probably still used by the field declaration, but I should check. I also need to check that BaseActivity and other hosts don't still rely on the old interface. A test should recreate the activity with a fragment on the stack and confirm the fragment is injected without an exception.